The bottom-bar buttons in AadhaarBottomBarKt hand their recomposition restart work to general-purpose lambda classes that are shared with unrelated screens. Those classes pick a target by a kind number and argument slots that must match field by field. A single edit to any of them can silently break a button's restart. Each bottom-bar composable should restart itself directly with the same arguments it was called with. The icon variant should take a plain click callback rather than a registration-specific action type, so the component no longer depends on the registration package.

Today each of the four bottom-bar composables ends by fetching the current ScopeUpdateScope from the composer. If there is one, it writes a restart object into the scope's d field. The objects come from a mix of places. bottomBarSingle uses L from the material3 package, and bottomBarSingleFill uses BottomBarRecomposeBlock with a trailing 0. bottomBarSingleTextOptional uses RecomposeBlock with a selector of 2, and bottomBarSingleTextWithIcon uses f from the contextmenu package. None of these is specific to the bottom bar. The sibling classes I am trimming, such as MultiComposableLambda, ComposeActionLambda and n, show the pattern. One Function2 serves several composables, switches on a kind or selector, and casts generic fields back to real types. A mismatch between constructor and case compiles fine and only fails at recomposition.

I want each composable to own its restart. The closure should call the same function again with the captured arguments, the restart composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaultMask where the function has one. It should then return Unit.INSTANCE. That matches what the shared cases do internally, so behaviour should stay the same. It also removes the cross-package coupling to L and f. I considered adding one more dedicated restart class per composable. But that keeps a separate place that must mirror the signature, which is the problem I am fixing. A lambda next to the call cannot drift.

The body reassigns barModifier and enabled while resolving defaults, so Java will not capture them directly. I copy them into locals just before building the lambda, and in bottomBarSingleTextOptional I also copy label and secondaryClick. The values captured are the resolved ones. As the existing comment says, passing defaultMask again makes defaulted parameters resolve the same way on restart, so label and secondaryClick go back to null. For bottomBarSingleTextWithIcon the modifier is always the companion after the body runs, and the restart keeps that. bottomBarSingleFill has no defaultMask parameter, so its restart passes only the updated changed flags. I still need to check that the old trailing 0 there was not meant as a defaults mask that changed anything.

I am changing bottomBarSingleTextWithIcon to take a Function0 for action instead of UidValidationAction, since it only fills ButtonKt.a's onClick position. I also drop the imports that are now unused, including RecomposeBlock and the registration type. Callers that pass a UidValidationAction probably still compile if it already implements Function0, but I need to check each call site.

Outside this file, the shared lambda classes lose the cases and constructors for other composables, such as AddressTextField and VidIntermediateScreen. I need a look at whether L, f, BottomBarRecomposeBlock and RecomposeBlock have other users before deleting or shrinking them. Their kind numbering must stay consistent for the users that remain, and comments that list which cases take plain arguments need updating to match.

A test should put each bottom-bar composable in a composition and invalidate its scope. It should then check that the composable re-runs with the same text, onClick, enabled state and modifier. It should also check that the changed flags passed on restart have the low bit set. For the optional variant, it should check that a call with defaulted label and secondary click still renders without them after restart. For the icon variant, it should check that the info text, icon and info click survive a restart and that the main click still fires.